The editor and camera helpers choose which operation panel to show and what a selection means by comparing against bare integers such as 1 and 2. Readers have to guess what each number stands for, and a typo compiles silently. The operation types should be referred to by name throughout, with behaviour unchanged.

Right now PipEditor checks `id == 1` in inflatePartGridView, calls showOperationGrid(1), and switches on curOpType with `case 1` to decide whether a selection becomes curBgEffect or curFgEffect. A comment is the only place that says 1 means the effect grid. CameraHelper, BaseEditorHelper2, MirrorEditor and PipEditorHelper2 repeat the same numbers for effect, frame, resolution, adjust and other types. So one meaning is spread across many files as magic values. I'll use the named operation-type constants, OP_TYPE_EFFECT and the rest, at every call and switch. The parameter named `id` is also misleading, since it is an operation type and not a view id, so I'm renaming it to `opType`.

Each constant must equal the literal it replaces, or the grids and switch cases will silently stop matching. I'll compare every constant's value with its old number. OP_TYPE_PIP is probably defined already, so I need to check that none of the values collide. A test should confirm that opening the effect grid in PipEditor still relabels the two toggles to the foreground and background image strings.